The game loop thread still calls Player methods by names that no longer match the player API. These are the call that resets player 1's per-slot state, the call for multi-card skills like 疏财 and 治愈, and the call for 激将's card-based skill. It needs to call the current names so the loop compiles and keeps dispatching these actions as before.

The dispatch in GameLoopThread takes the selected card name and action type, resets them, and clears player 1's slot state through clearSlotFlags. For 疏财 and 治愈 it calls castSkillWithCards with t1 and state.listD. For 激将, after setting up t as a forced 杀 that does not ignore armor, it calls performSkill. Player's API is being renamed across the project. GameController already calls clearSlotPenalties, and other callers move to canActivateSkill, chooseCard and activateSkill. So this thread probably now points at methods that no longer exist.

I'm only swapping names: clearSlotPenalties, castMultiSkill, and castCardSkill for 激将. Arguments and the branch conditions (cn/an string comparisons, the 极略 cardIndex path) stay the same. I won't touch the == string comparisons here. I should confirm that the new methods take the same parameter order (skill name, target, list or action object) and keep the same side effects, especially that clearSlotPenalties resets what clearSlotFlags did. A test should check that 疏财, 治愈 and 激将 still resolve as before and that player 1's slot state is cleared on each action.